The test helpers for waiting on the main looper and checking whether text is on screen exist as several slightly different copies across test packages. Some print the screen on a time-out and some do not, and one catches every Throwable. I want one shared version that every test uses, and that always prints the screen when a wait times out.

Right now ComposeTestRule.waitOnMain and isShown are each defined in several test files: in the orders package, in the sync package, next to PosServerProcess and next to the drawer helpers, and waitOnMain also in another helper file. The copies have drifted apart. Some only loop on waitUntil while idling the main looper. One takes no timeout parameter and catches Throwable before dumping the tree. Another catches ComposeTimeoutException and prints the unmerged semantics tree. Some tests even import them from the orders package, which is the wrong home. I am moving one definition into the TestFixtures file in the root test package and deleting the others. I am keeping the version that catches ComposeTimeoutException with a configurable timeout. That way assertion errors raised inside the condition still propagate without a screen dump, and every time-out still shows what was on screen.

Each test file that used a local copy now needs explicit imports of pt.xd.kitchendisplay.waitOnMain and isShown. The two tests that imported from orders need their imports changed. The plain waitOnMain in the sync package, which has no Compose rule, stays as it is. It is a separate top-level function, so it does not clash. What matters is that the whole test suite compiles and still passes.